FirebaseDocumentPath types its flavor and composite-id parameters with opaque types (c_2, k) whose accessors c() and d() say nothing. This makes implementations and callers hard to read and keeps them out of step with the rest of the code. Make the interface take the app's flavor type and a plain key pair.

Today the interface takes an optional c_2 as the flavor argument for collectionReference and both documentReference overloads. The id overload takes a k<CollectionID, DocumentID> and reads the collection and document through id.c() and id.d(). These names are unclear, so the KDoc has to explain which accessor is which. Other code now uses config.BreedFlavor for the flavor and Kotlin's Pair for two-part keys, for example the entity loader and the history-entry doc helper. I switch the parameter types to BreedFlavor? and Pair<CollectionID, DocumentID>, keep the null defaults, and delegate with first and second.

Every implementer has to change its override signatures to match and import config.BreedFlavor. That covers PostDocumentPath, ReportDocumentPath2, PostReportDocumentPath and probably others that still need a look. Callers that pass the old k values must pass pairs instead. A test should check that documentReference(Pair(a, b)) resolves to the same path as documentReference(a, b), with and without a flavor.